In the property list, a row whose download status is still pending shows a spinner and re-checks the status every second. When a row is scrolled away and its view is reused for another property, the old check keeps running and can overwrite the reused row with the first property's download state. That leaves rows flickering or showing the wrong spinner or icon. Each row should only ever reflect the property it currently displays.

Right now bindDownloadState, on finding status 0, shows the progress bar, hides the action icon, and posts a delayed re-run of itself via a freshly created Handler. That lambda captures the holder and the property. The recursion only stops once the status stops being 0. Nothing tracks the posted runnable, so when onBindViewHolder reuses the holder for a different property, the pending callback still fires later and binds the old property onto the reused views. It then keeps polling indefinitely if the old property stays pending. Several stale chains can pile up on one holder.

I want the pending poll to be cancellable per holder. So I keep the posted runnable in a field on DatabaseDataViewHolder and post it through a single Handler owned by the adapter, because removeCallbacks only works on the handler the runnable was posted to. At the start of each bind I call statusHandler.removeCallbacks(holder.statusPoll) before binding the new property. On the first bind the field is null, and removeCallbacks should tolerate that, though I'd double-check. Because each poll replaces holder.statusPoll before posting, only the latest runnable is ever pending, so one removal suffices. Stopping polls when the adapter is detached is probably worth a separate look. A test should bind a holder to a pending property, rebind it to another property, advance the looper past the delay, and assert that the views reflect the second property.